Object ids currently come from a separate counter for each object type. A process definition and an activity definition can therefore be given the same id. The client does not work that way: it takes the ids of everything it creates (plans, activities, arrows, timers, nodes added to a running instance) from one single range. Ids from the server can then collide with ids the client already holds for other kinds of object, and objects get mixed up. Every id handed out must be unique across all object types, and must stay unique across server restarts, as it is today.

The factory today keeps a Hashtable that maps each DbObjectTypeEnum value to its own ObjectIDRange. When a range runs out, it reserves a new block of BLOCK_SIZE ids for that type through dbConn.allocateIds. Each type thus has its own sequence, so the first ActivityDefinition id equals the first ProcessDefinition id. The existing test even asserts exactly that. The client draws all its ids from one range, whatever kind of object it creates. So the per-type split is the cause: ids that the server gives for one type can equal ids the client uses for another.

The fix is to keep one in-memory range and always reserve from one database counter. I pick the ProcessDefinition counter, because that is the one the client's range already comes from. The Hashtable and the Integer key go away, and getDBObjectID just refills the single range when it is null or used up. I keep the DbObjectTypeEnum parameter on getDBObjectID and getObjectIDRange, because callers and ObjectIDFactoryIntf use it, but it no longer picks the counter. I could seed all the per-type counters to the same value instead. That would still hand out duplicates once they grow apart, so one counter is the honest model. getDBObjectID stays synchronized, and the range is now shared by every type, so that lock keeps concurrent callers from getting the same id. Ids already stored under the other type counters might fall below the shared counter's current value. That probably needs a look in the schema setup or migration, and so do any other callers that assume per-type sequences.

The test should show that a ProcessDefinition id, then an ActivityDefinition id, then an ActivityInstance id come out as consecutive numbers. A second factory, like a restarted server, must start after the block the first factory holds. Finally, the first factory's block must run out at the point where a freshly reserved range ends. Its loop count has to account for the extra ids the new assertions consume.